When processing a template file into its destination fails partway, the source and destination file streams in procTemplateFile stay open. In a run over many templates this leaks file handles and can leave files locked. A failure should release both files and still report the original error.

Right now procTemplateFile opens a FileOutputStream on dst_file, wraps it in an OutputStreamWriter, and passes a FileInputStream created inline on src_file to procTemplateContent. If anything throws, neither stream is closed. The input stream is not even held in a variable, so nothing in this method could close it. I'll open the input into a local first, start the output as null, and do the output open and the processing inside a try. On failure I close the input, close the output only if it was created, and rethrow the same exception so callers see the original failure.

The null check matters because the output constructor itself can fail, for example on an unwritable destination, after the input is already open. I rethrow the caught exception rather than wrapping it, which keeps the declared "throws Exception" contract. Whether procTemplateContent closes the writer and input on success still needs a look. A test should force a failure in processing and in opening the destination, and check that the original exception comes out and the files are released.